The venue list adapter's brand row holder still uses the older ButterKnife API: the Bind annotation and the ButterKnife.bind call. The project is moving to the newer ButterKnife API, where those are gone. This holder needs to move with it, so the module keeps compiling and the logo, title and tag area still get filled.

Today VenueListViewHolder marks brandLogo, title and flowLayout with @Bind and calls ButterKnife.bind(this, itemView) in its constructor. The matching VenueListAdapter$VenueListViewHolder$$ViewBinder class is being rewritten for the new API. It now implements Unbinder, takes the target and the source View in its constructor, and finds and casts the three views through Utils. The sibling adapters, RevisitRemindListAdapter, ReminderAdapter and RemindIssueCardAdapter, make the same move. The holder should follow the same pattern so all adapters bind the same way.

So I switch the three annotations to @BindView and drop the butterknife.ButterKnife import. In the constructor I build the binder directly with new VenueListAdapter$VenueListViewHolder$$ViewBinder<>(this, itemView), as the sibling holders do. The Logger import and the rest of the adapter stay as they are. I leave the returned Unbinder unstored, since the siblings don't keep theirs either. Whether unbinding ever matters for recycled holders still needs a look.

A test should inflate the row layout and check that all three fields are non-null after construction. It should also check that a layout missing one of the three ids fails with a message naming the field, since findRequiredView names it.